The timeline helper `a_2.s(...)` is used across many interaction screens, such as MagneticFieldInSC, Earth and tectonics scenes, Guitar and Soil. Its name says nothing about what it does to a timeline. Readers have to open it to learn the sequencing, which makes the animation code hard to follow and maintain. It should carry a descriptive name, and every scene should keep animating exactly as it does now.

In MagneticFieldInSC the arrow timeline pushes `arrowTween1`, builds `arrowTween2` to alpha 1, then calls `a_2.s(timeline, arrowTween2, 0.5f)`. The many other screens use the same call shape: a timeline, a tween and a float. The helper appears to push the tween, insert a pause of that length, and open a parallel group for the tweens that follow. The name `a_2.s` conveys none of that. I'll rename the class to `CommonHelper` and the method to `pushTweenPauseAndBeginParallel`, keeping the package `android.support.v4.media` and the parameter order so the behaviour stays the same.

Wrapping the old helper or inlining its body at each site would leave the unclear name around or duplicate the logic, so a plain rename is cleaner. Every importer of `a_2` needs its import and calls updated, including files beyond this one. I still need to check whether anything else calls `a_2` by other method names. A compile plus a quick run of a few scenes should confirm the animation timing is unchanged.